Several editors and the sound engine misbehave. A new composition reports 15 lines when it has 5. The notation editor shows the tabla total duration and redraws lahara cells at tabla cell sizes. In the grid editors, a tap past a short line's last cell selects a cell that does not exist. The bandpass filter coefficient is wrong. The swarmandal drone ignores half its strings and overflows its mix. The loudest harmonic waveform wraps around instead of clipping. Each of these should behave consistently and sound clean, so that what users see and hear matches their composition.

This is a group of small, independent defects. The plan is to fix each one where it sits and not restructure anything. Start with DefaultFile. It sets ComposeNumLines to 15 but pFileCompose.NumLines to 5, so the compose screen's line count disagrees with the file. Setting both to 5 makes them agree. The loop that resets all 16 lines stays as it is.

On the notation grid, the cursor is reset to cell 0 only after the drawing loop runs, so the first paint is made with the stale curCell. Moving the reset of curCell and prevCell ahead of the loop makes the first paint match the cursor. The same screen's duration label prints totalDurationTabla right after TotalDuration() runs. It should print totalDuration. The two lahara redraw blocks compute positions with bolWidth and bolHeight, which are the tabla grid's measures. They should use noteWidth and noteHeight, like the open routine that lays the cells out. There is also a tabla redraw that writes the Numer/Denom text with fontSize while the bol name beside it uses fontSizeT. I'll use fontSizeT for both.

The touch handlers clamp the column to a hard 3. With the row forced to 0, curCell could land beyond a line with fewer cells. I'll clamp to MaxCells - 1 in the notation handler and MaxCellsTabla - 1 in the tabla handler. The edit grid clamps both axes to 0..3 and can produce up to 15 regardless of MaxCellsEdit. There I'll cap the computed cell at MaxCellsEdit - 1, so a tap past the end selects the last real cell. I prefer clamping to ignoring the tap, because a user tapping the empty area probably means "the end". The compose test should touch past the last cell and check that the bol goes into the last beat. Then I'll update the comments that describe the ranges.

In the bandpass branch, the numerator term uses tan(π·BandLow/SampleRate) - 1 but the denominator doubles BandLow. The tangents should match, so I'll drop the factor of 2. The raw-resource loader never closes its ObjectInputStream. I'll close it after readObject. An exception still skips the close, so try-with-resources would be tidier, but I'm keeping this fix minimal.

The swarmandal drone has several faults. The start-up count loop reads only flags 0..12, while the restart reads all 25 (12*2+1). I'll read all 25. The start-up pass sets freqSwara but never points ptrSwara at guitarNylon, so notes stay silent until a restart. The end-of-sample test uses a literal 480000 instead of guitarNylon.length. dataSwara adds tempdata inside the per-note loop, and tempdata itself accumulates across notes, so earlier notes get counted several times. Adding it once after the loop fixes that. The final mix into buffer casts straight to short, which keeps only the low 16 bits. I'll clip to -32768..32767 instead. Clipping distorts less audibly than wraparound.

Last, the waveform builder sums ten harmonics into a short with +=. The compound assignment narrows each partial sum, so loud rings wrap. I'll accumulate in an int and clip when storing into Swara. A test should walk one 220-sample period of ring 4, indices 880 onward, and assert that neighbouring samples never jump by 10000 or more. Such a jump would mean wraparound. Ring 4 is the one Plucked probably also reads, which is why that period matters.